The test helper that answers the camera with a picture of a given colour starts the photo screen by hand: it takes the caller's next started intent and builds its own ClickImageActivity. It should go through the same answering path as the other photo helpers, so every helper behaves the same and the photo-screen logic lives in one place.

Right now camera(caller, colour) reads shadowOf(caller).getNextStartedActivityForResult().intent, builds and sets up ClickImageActivity with Robolectric, and passes both to a private camera(caller, open, photos, colour). That private method does two jobs. It calls answer with Pix.class, and it also defines the fake system camera inline. That fake camera reads MediaStore.EXTRA_OUTPUT, strips the "/cache/" prefix and writes jpeg(colour) under caller.getCacheDir(). Because the fake camera is only reachable through that method, the colour variant has to open the photo screen itself. It cannot use the answer overload that takes the caller, the result class and a Device, which probably opens the photo screen on its own; that overload still needs a look.

I will split the fake camera out into a private method that returns a Device and needs only the cache directory and the colour. Both public helpers can then pass it to whichever answer overload fits. The colour one drops its hand-made ClickImageActivity. The one that is given an explicit photos activity keeps that activity and uses Color.BLACK. I am not touching how the FileProvider path is mapped, so the "/cache/" prefix assumption stays as it is. A test should check that camera(caller, colour) still ends with the Pix result, and that the file named by EXTRA_OUTPUT in the cache holds the JPEG for that colour.